The view-binding classes for our screens, such as the complaint, choose-location, code, login and order-details screens, are full of redundant casts: `(Object) null` passed to `setTag`, `(ViewGroup) null` passed to the layout inflater, and casts on the result of `DataBindingUtil.inflate`. They add noise and lint warnings without changing anything. Please remove them so these classes read cleanly. Behaviour must stay exactly the same.

In the complaint binding, the constructor clears the tags on `mboundView0` and `name` by calling `setTag((Object) null)`. The no-parent `inflate` passes `(ViewGroup) null` to `layoutInflater.inflate`. The parent-aware `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityComplaintBinding`. None of these casts is needed. `View.setTag` has one single-argument overload, so a plain `null` resolves to it. The int layout id is the first argument to `inflate`, which picks the overload whatever the second argument is. `DataBindingUtil.inflate` is probably generic in its return type, so the target type is inferred from the method's declared return. I still need to confirm that signature before I drop the cast, because without it the code won't compile.

I'm making the same edit in the other binding classes: choose-location, code, login and order-details. Some of them use the chained `(this.x = (T) bindings[i]).setTag(...)` form, and I'm keeping that form as it is. I'm also leaving the casts on the `mapBindings` entries alone, because those really do narrow from `Object`. Other binding classes probably have the same pattern and need a look too. Since runtime behaviour shouldn't change, the main check is that everything compiles without ambiguity errors. A simple test should also confirm that each `inflate` still returns the right binding type and that the bound views have had their tags cleared.